AnimatedValueHolder's suspending entry points, animateTo$default and snapTo, take a project-specific SuspendContinuation instead of the standard kotlin.coroutines.Continuation. This makes them awkward to call from ordinary coroutine code and from the helpers being moved onto standard coroutine types. They should accept plain Continuation.

Right now animateTo$default and snapTo both declare their continuation parameter as SuspendContinuation. snapTo passes it straight through to AnimationMutex.withLock together with a SnapToBlock. Nearby utilities such as ComposeUtils.withContinuation and resolveCoroutineOwner are moving to kotlin.coroutines.Continuation, and resolveCoroutineOwner now goes through ContinuationInterceptor. If the animation holder keeps the custom type, every caller that only has a standard Continuation needs a cast or an adapter. The smaller and more consistent fix is to change the parameter type here and leave the bodies alone. I am not adding a bridging overload, since that would keep two coroutine vocabularies alive.

The default-mask handling in animateTo$default stays as it is. So does the snapTo rule that passes the suspended marker through unchanged. I still need to check that AnimationMutex.withLock and the downstream animateTo accept Continuation, because otherwise this just moves a type mismatch somewhere else. A test should show that snapTo still returns the suspended marker when the lock suspends, and a mapped result otherwise.